The tab fragments no longer build because each one overrides a base fragment contract that does not match. They use different method names for view creation, page tags and page-view tracking, disagree on whether the container is nullable, and import the base class and asset helper from old packages. ToolFragment should compile against the shared fragment base and status-bar helper in the same way as its sibling fragments.

ToolFragment currently imports BaseFragment from base and AssetsUtil from utils. It overrides createView with a non-null ViewGroup, calls AssetsUtil.setup, and supplies its tags through getTabTitles(). It also declares a bare `companion object`. The sibling fragments each do the same jobs under their own names: createContentView, initView, getPageTags, getPreloadUrls, loadData, onPageVisible, and calls to setup, prepare or setLightStatusBar. One base class in app.base is meant to unify them. It defines createView(inflater, container: ViewGroup?), an abstract `pages` property and trackPageView(). It calls trackPageView from onResume when the fragment is not hidden, and from onHiddenChanged when it is shown again while resumed. Since onCreateView passes along a container that can be null, createView has to accept ViewGroup? too.

In this file I switch the imports to app.base.BaseFragment and app.util.AssetsUtil, make the container nullable and call AssetsUtil.configure. getTabTitles becomes an override of the `pages` getter that still returns arrayOf(""). I give the companion explicit braces, which does not change behaviour. The page_view reporting already in this fragment probably needs to sit in trackPageView to satisfy the abstract member, and that still needs a check. The new AssetsUtil.configure and the other fragments that are not shown also need a look. A test should check that page_view fires once on resume and once on each re-show, and not while the fragment is hidden.